Pausing a job only takes effect if the job's work actually waits while paused. A scan pauses this way between records. Today a paused job keeps running, and the test helper doesn't model this, so the real pause contract goes untested. Paused work should wait until it is resumed or cancelled.

The test helper startBlockingJob builds a cancellable job. Its start block signals that it has started, then waits on a release latch, and then returns straight away. Pause, resume and cancel only append entries to a log. Because of that, nothing in the test checks whether a paused job really holds back its work. It only checks that the pause and resume callbacks fire. A real scan checks for pause between records. So the job needs a way for work in progress to block while the job is paused, and the helper should call it after the latch is released, the way a scan would between records.

I plan to call job.startRunning() at that point. It probably waits while the job is paused and returns at once otherwise. This change goes along with a change to the job class itself, which is not in this file and still needs a look. One edge case is cancellation while paused. The wait has to wake up then, or the test thread could hang. Tests should check both outcomes. A paused job must not finish until it is resumed. A cancelled job must unblock.